The same colour-to-"RRGGBB" conversion is written out inline in several places: the favourite's "see all schedules" action, search history, roadmap alert subscriptions and the line mappers. Each copy masks alpha and formats six hex digits without "#". Make them share one helper so the lines always get identical colour text.

In FavoriteFragment's onSeeAllSchedules, a local `hex` lambda turns an Int colour into six uppercase hex digits. It masks with 0xFFFFFF first, which drops the alpha byte, and it adds no "#". It applies this to `favorite.line.color` and `textColor` when building the LineBookmark. SearchViewModel has the identical lambda. RoadmapFragment, LineMapper and TransitUtils inline the same String.format call. app.helpers already has `formatHexColor`, but that gives "#RRGGBB" and does not mask alpha, so these callers cannot use it.

I'll add an Int extension `formatHexDigits` next to `formatHexColor` in app.helpers. It wraps the exact same format and mask, so the output cannot change. Then I'll import it and replace each copy, including this one. I keep a separate name rather than adding a flag to formatHexColor because the two outputs differ in both prefix and masking. A unit test should confirm that an opaque colour such as 0xFF123456 gives "123456" and that 0 gives "000000".